HWUtil's switch on ewfType branches on the raw numbers 5070 and 5072, and nothing at those points says which file kinds they mean. I want those cases written in terms of the named file-type constants, so a reader can see which branch handles the user ini file and which handles the system ini file. Behaviour must not change.

HWUtil has two switches on ewfType. The first treats 5070 and 5072 together: it appends cacheDir to dirName and adds a separator if one is missing. The second handles each value separately when it builds the directory path. The values carry no names, so reading them means knowing the code table. HWConstants already defines eUserIni_File and eSysIni_File, and other session code is being moved from literals like 3108 and 3121 to named HWError codes. So I'll replace the case labels with those constants rather than add comments or local aliases.

Case labels have to be compile-time constants. I'll confirm the two HWConstants fields are static final ints and equal 5070 and 5072 respectively, so no branch is reordered or merged. The branch bodies stay as they are. A test should show each value still gets the same directory path as before.